Request and result codes in the posting screen are bare numbers: 11, 12, 13, 14, 29 and 33 for the camera, crop, album, tag picker, image editor and video recorder, plus 113 as the "topic published" result. The same numbers are repeated across the trial report, trial terminal and circle list screens. Nobody can tell what a number means, or whether two screens agree on it, without reading both. Give each code a shared, readable name so the meaning is visible at the call site. Flows must behave exactly as they do today.

Right now PostTopicActivity starts its child screens with literal request codes. It uses 11 for the camera intent and 12 for the crop step that follows a photo. 13 is the album picker, 14 is TagAddActivity, 29 is ImageEditActivity and 33 is MediaRecorderActivity. onActivityResult switches on those same literals. After a successful publish it calls setResult(113) before finishing. The meaning of each number lives only in the Chinese comments next to the case labels. The launching and receiving sites are kept in agreement by hand, and nothing ties them together.

The real problem is the coupling between places. A request code only matters inside one activity, but TrialReportActivity repeats 11, 12, 13 and 33 for the same camera, crop, album and recorder flows. AllCircleListActivity and TrialTerminalActivity use 14 as a "refresh on return" code and 10 or 28 for login and phone binding. The result code 113 is worse, because it crosses screens. Something on the receiving side, probably MineTopicPublishFragment, compares against it. A typo on either side would silently stop the list from refreshing.

I'll route every one of these through named constants in a shared holder under the utils package, ConstantsModern. That covers REQ_CAMERA_CODE, REQ_CROP_CODE, REQ_ALBUM_CODE, REQ_BACK_REFRESH, REQ_IMAGE_EDIT and REQ_VIDEO_RECORDER, plus REQ_LOGIN_CODE and REQ_LOGINED_BIND for the other screens. I still need to check whether those fields already exist or need adding. For 113 I won't invent a second name. The result belongs to the consumer, so PostTopicActivity should refer to MineTopicPublishFragment.UPDATE_TOPIC_REFRESH_LIST_RESPONSE and share a single source with whoever checks it. The alternative is private constants per activity, but that just moves the duplication around and keeps the cross-screen pairs unlinked.

The constants have to be static final ints with literal initialisers, otherwise they can't be used as case labels in the switch statements. Their values should equal the old literals. In principle only pairing matters within an activity. But keeping the numbers the same avoids surprises with anything else that still uses a literal, including files I haven't converted yet. One wrinkle is naming. The tag picker in PostTopicActivity used 14, the same number the circle list and trial terminal use for refresh-on-return, so it maps onto REQ_BACK_REFRESH. That fits the value but reads slightly oddly for a tag selection. Still, it keeps behaviour identical, and request codes don't collide across activities.

Beyond this file, the same swap goes into TrialReportActivity, AllCircleListActivity and TrialTerminalActivity, each gaining the import. Other screens that use these literals probably need the same treatment. I also need to confirm that MineTopicPublishFragment's UPDATE_TOPIC_REFRESH_LIST_RESPONSE is public, holds 113, and is the value its onActivityResult checks. Importing a fragment into an activity is a mild layering cost, but it is the honest owner of that code. The comments that mention the old numbers in AllCircleListActivity and TrialReportActivity will go stale and should be reworded.

For tests, the main thing to pin down is that each named constant keeps its former value. That means 10, 11, 12, 13, 14, 28, 29 and 33 for the request codes and 113 for the publish result. Beyond that, a test should check that publishing a topic from PostTopicActivity leads the fragment to refresh its list. The camera, crop, album, tag, image-edit and recorder flows should each still reach their branch in onActivityResult. That can be checked by delivering a RESULT_OK with each code and checking the matching handler ran.